The toolbar chip list layout exposes its state as "listener", but the shared binding base class only holds it as `viewState`. The generated subclass assigns and reads `listener` and overrides `setListener`. The base should hold the state under that name, while the upload chip controller's `setViewState` call keeps working.

Today `ToolbarChipListBinding` declares a protected `viewState` field of type `DocumentUploadChipController.DocViewState`, and `setViewState` writes it. The layout names its variable `listener`. The subclass `DocCollectionBinding` assigns `this.listener` and marks it `@Override` on `setListener`, so the base class needs a matching protected field and a `setListener` method. Its variable dispatch also has to cast to `DocumentUploadChipController.DocViewState` instead of `DocCollection.DocViewState`, which is part of the same set of changes.

I rename the field to `listener` and add a base `setListener` that only stores it. `setViewState` then delegates to `setListener` instead of writing the field itself. Because `DocCollectionBinding` overrides `setListener` to also set a dirty flag, the controller's `setViewState` path also schedules a rebind. Writing the field directly would skip that. A test should check that calling `setViewState` on a `DocCollectionBinding` updates `listener` and leads to a rebind. It should also cover a null state, which the binding treats as id 0 with null header text.